Several fields on Actor have names that say nothing about what they hold. For example, the field holding a kart's character is called shotCount, and the field holding its picture tile index is called damageCount. Tests and game code that read these names become misleading. The fields should be renamed so their names match what they actually store. Behaviour must not change.

The Actor class holds misnamed state. In GameLoop's setup, each opponent gets shotCount set to its character number c and damageCount set to 2 + c, which is the index into the pictures tile sheet. The drawing test reads tileRgb at damageCount. Other fields are misnamed the same way: airTime is a height subtracted from screenY, distanceAhead is the size scale that project writes, and pitCheck is the segment where a kart stops. Comments on the statics, like the jitter offset and the shield duration, already contradict their names.

I rename the fields to character, pictureIndex, airHeight, sizeScale, stopSegment and similar, and update every reference in GameLoop and the tests. No logic changes. In this data test, the loop over actors should still check that no opponent's character equals the track number. It should also check that every pictureIndex stays below 18, so it points into the tiles reserved before the animation frames. Everything must still compile and the existing assertions must still pass.